The refresh flag on the main-page refresh bus events is misspelled "flash" where "flush" is meant. The misspelling confuses readers and invites errors whenever new code sets or reads the flag. Rename it to "flush" across the project, with no change in behaviour.

In SaleWaitExaminationFragment, both onEventMainThread handlers, for RxBusEvent.HasLoginFlushMainEvent and for RxBusEvent.MainFlushMainEvent, check event.flash. When it is true they reset pageNo to 1 and call getRefreshData(). The field means "flush", matching the event class names, so "flash" is a misspelling that leaks into every subscriber and poster. I want to rename the field itself rather than add a correctly spelled alias next to it. An alias would leave two names for one flag, and the two could drift apart.

Renaming the field on the event classes breaks every reader and writer, so I have to update the event definitions, every place that constructs or posts these events, and the other fragments that subscribe. A project-wide search for ".flash" is the way to find them. The compiler will catch any reference I miss. Behaviour must stay the same: a true flag still restarts paging from page 1. A test should post each event with the flag set and confirm that pageNo resets and a refresh happens, and post it unset and confirm that nothing happens.